The shop's money calls, used by ShopRepository's shopMoneyClient, go out under the chests service name. Money purchases and listings therefore reach the wrong server service. The chests service also needs to belong only to the real chest calls. The money calls should use the shop's money service.

Right now GeometryUtil builds its lazy Buy and List descriptors from SERVICE_NAME "app.shop.Chests", and its comment calls them the chest calls. They are actually what ShopRepository's shopMoneyClient uses. The chest calls (open a chest for its rewards, the chests on sale) are moving to CodecFactory, which will take "app.shop.Chests" in place of "app.shop.Packs". If GeometryUtil kept that name, two holders would claim the same full method names with different request and response types. The money requests would then be routed as chest calls.

The smallest correct fix is to point GeometryUtil's constant at "app.shop.Money" and correct its comment. Both descriptors read the constant, so they follow it. I am not moving the money descriptors into another holder, because the unclear holder names are not what is wrong here. SERVICE_NAME is a public const, so any other place that reads it still needs a look.

I am leaving the message types alone. Whether ItemChests is the right response for a money buy probably deserves a separate check. A test should pin the full method names to "app.shop.Money/Buy" and "app.shop.Money/List", and confirm they differ from CodecFactory's.